The theme payload model is called `ThemeModel2`. That name says nothing about what the class holds, and the "2" suffix is confusing. Rename it so the name makes clear it is the parsed theme API response. Every place that parses, delivers or consumes the theme should keep working exactly as before.

Today `onThemeAPISuccess` in `ApiRequestManager` checks the response with `UserUtils.isInvalidResponse` and hands it to `ApiResponseParser.parseTheme`. That method deserializes the string with Gson into `ThemeModel2` and returns null on any failure. A non-null result goes to `ThemeListeners.get().deliver`. `ClientActivity` then casts the observer argument back to `ThemeModel2` and reads `status`. The class name is the only problem. It does not describe the class as the theme response, and it suggests a second, parallel model exists.

I am renaming the type to `ThemeModelResponse` and not adding a new class with an adapter. A rename keeps one model and avoids a conversion step. Gson maps by field names, so the class name does not affect parsing. The rename has to reach every file that uses the type: the import and the local variable type here, the parser's return type and class literal, the cast in `ClientActivity`, and probably other observers of `ThemeListeners` that I still need to find. A check that compiles the project with no leftover `ThemeModel2` references is the main guard. A parse test should confirm that `status` still deserializes.